The recommend list screen shows an ObraDexDialog and should close once that dialog goes away. The close-on-dismiss hook is attached to the dialog object after show(), which makes it fragile. Closing should follow the dialog fragment's own lifecycle instead.

Today the activity builds the ObraDexDialog and calls show() on the fragment manager. Only afterwards does it assign dialog.dismissListener, a VideoChatDialog.DismissListener whose onDismiss calls finish(). The existing comment admits the listener only takes effect on a later dismiss. A listener kept as a field on the dialog instance is probably also lost if the fragment is recreated, for example after a configuration change. In that case the activity would stay open behind nothing.

I'd rather let the FragmentManager tell me when the dialog is gone. I plan to register a FragmentLifecycleCallbacks with recursive set to false and finish the activity in onFragmentDestroyed when the fragment is this dialog. This uses the framework's own event and needs no hook on the dialog. One edge case: the check compares against the captured dialog instance, so a recreated copy would not match, and that still needs a look. The callback is never unregistered. A test should show that dismissing the dialog finishes the activity, and that other fragments being destroyed do not.